In the PreferenceManager interface, several parameter names and one Javadoc no longer match what the methods take. They suggest module IDs or other flags where callers pass role IDs, role names and an admin flag. The names and comment should describe the real arguments, in line with SecurityService, so callers stop passing the wrong values.

Right now the varargs overload of searchModuleInfos names its parameter moduleIds, and its Javadoc says it fetches the info of the given modules. The plain reading of that method is "module infos for these roles", so I want the parameter to be roleIds and the comment to say it returns the module info of the given roles. getCanOperatorRoleIds takes moduleIds[] with a boolean isIntersect, and getCanGrantRoles has a boolean isOperator. In SecurityService the same operations already take roleNames and their boolean is being renamed to isAdmin, so I am aligning these signatures to that meaning. I am also switching to the String[] array style.

These are name-only edits to an interface. The erased types stay the same, so overload resolution and callers keep compiling. I could change types or add new overloads, but the types are already right and only the labels mislead. Implementations still need a look. Their parameter names and Javadoc should match, and whatever logic they run on the boolean should really mean "is admin" and not "intersect" or "operator". Any test should pin down that passing role IDs to searchModuleInfos returns those roles' modules.